A notification payload that happens to contain the text the driver uses to prefix notification warnings, such as "Notify,", may not come back intact. Payloads should reach the listener exactly as sent, whatever text they hold, and the notification test should prove it.

The test payloadsTransactionsAndOtherWarnings sends a JSON payload through pg_notify and expects it back unchanged. Today that payload is {"a":1,"b":"x=y"}, which covers commas and an equals sign but never the warning prefix text. Notifications probably travel as warnings carrying that prefix, so a payload containing "Notify," could be cut short or split into a second, bogus notification. The current test does not exercise that case. I need to check how the parsing code finds the prefix and bounds the payload, and make sure it only recognises the prefix at the start of a warning rather than inside the payload.

I am changing the payload to {"a":"Notify,","b":"x=y"}, putting the prefix text inside a quoted value next to a trailing comma. That keeps the comma and equals-sign coverage and adds the new edge case, without needing a separate test. The rest of the test stays as it is: a notification waits for its transaction's commit, and clearing notifications keeps the other warnings. I am updating the Javadoc to name the prefix text as well.